On the internal booking screen, a quantity too large to parse or to fit in a booking, such as "99999999999", should be refused with the same "Vul een aantal in." warning as an empty quantity once the user confirms. Stock must stay unchanged, and the app should not crash or book a wrong amount.

The existing test covers only the empty-quantity case. The user finishes from the menu, gets "Vul een aantal in.", and stock for 8712345000028 stays as before. An oversized value in interne_field3 probably goes to an integer parse that throws or overflows somewhere past the confirmation step, so it never reaches that warning. I would rather send it into the same "no usable amount" path than add a separate message. The user sees one clear instruction, and the booking code has a single guard for amounts it cannot hold.

The check has to run after the confirmation dialog's positive button, because that is where the empty case is caught too. The test should then dismiss the first warning and type the huge number. It confirms through ShadowDialog.getLatestDialog(), idles the main looper, and asserts both the warning text and that stock is unchanged.